On the live screen, picking a volume or changing the system media volume sets the player to the raw STREAM_MUSIC index (for example 7.0) rather than a fraction of full volume, so playback loudness is wrong. Choosing "mute" in the mute dialog closes the whole screen instead of just silencing the stream, and the same happens on the archive screen. Viewers should be able to mute and keep watching, and volume changes should map correctly onto the player.

Right now the volume ContentObserver in LiveActivity reads manager.getStreamVolume(STREAM_MUSIC) and hands that integer straight to player?.setVolume as a float. The code comment says it outright: index 7 becomes 7.0f. onVolumeSelected does the same with newVolume. The player volume is probably expected in a 0 to 1 range, so these raw indices are out of scale. I'll divide by getStreamMaxVolume(STREAM_MUSIC) in both places, so index 7 of 15 comes out near 0.47f. I read the max from the AudioManager rather than hardcoding it because the maximum index differs between devices. An index of 0 correctly becomes 0f. I still need to check whether the max can ever be 0, since that would break the division.

onMute currently calls finish(), which means declining sound ends the session. Setting player?.isMuted = true keeps the viewer on the screen. The observer already sets isMuted = false on any volume change, and onVolumeSelected unmutes as well, so muting this way still reverses cleanly. LiveArchiveActivity needs the same behaviour. There it goes through playerViewModel.setVolumeMuted(true) instead of finish().

In the comment row binding, the long-click listener is set only when its condition holds, and nothing clears it otherwise. A recycled view can therefore keep a stale listener from a previous comment. I'll set it to null in the else branch.

Tests should check three things: the volume passed to the player is index divided by max, mute leaves the activity running with the player muted, and a rebound row without the condition has no long-click action.